After opening a related news item from the news detail screen and then logging in from that screen (for example, by tapping favourite), the login completion reloads the wrong news. It should refresh the item the user is currently looking at, because the user expects to stay on the article they were reading. The gossip detail screen has the same problem and needs the same fix.

When a login result comes back (request code 333, RESULT_OK, with IsLoginUpdated true), NewsDetailActivity calls loadDataFromIntent(). Tapping a related item probably switches the displayed news inside the same activity without changing the launching intent. If so, re-reading the intent brings back the original news and drops the related item the user had opened. init() probably reloads whatever item is currently set, so I'll call that instead. Rewriting the intent on each related click would be an alternative, but it touches more paths. GossipDetailActivity has the identical pattern and gets the same fix, and I'll reword the comment to say the reload may be for a related item.

The test opens a news item that has related_news and taps the first related row. It waits for the title to change, then taps ivFavourite and completes the login result. It should pin down that the related item is fetched a second time (viewCount for its id reaches 2), and that after a short advance the title still shows the related item rather than the original. A matching gossip test covers the other screen.